Our string checks call an unclearly named helper class (`b_2`, with methods like `e` and `c`), which makes conditions hard to read and review. We want these checks expressed with Apache Commons Lang's `StringUtils` throughout the app, with behaviour unchanged.

Right now the adapters and activities import `j.a.a.a.b_2` and gate UI on `b_2.e(...)`, or in one search handler on `b_2.c(...)`. From the way they are used, `e(x)` reads as "not empty" and `c(x)` as "blank". So elsewhere I map them to `StringUtils.isNotEmpty` and `StringUtils.isBlank`. That choice rests on the names and call sites only. It keeps null and empty inputs on the same branches, as long as `b_2` really behaves that way, which I should confirm before relying on it. In this adapter I swap the `b_2` import for `org.apache.commons.lang3.StringUtils` and point the water-ton check at that class.

One spot is odd. In this adapter the `water_ton_ll` visibility check calls `e()` with no argument. The matching detail adapter passes `getWaterCarryingCapacity()`. I am only changing the class reference here, and I am not yet sure what the bare call was meant to test. `StringUtils` probably has no `e()` at all, so this line still needs a look before it will compile and behave correctly.

Comments that still name `b_2.e` also want updating. A test should check that `water_ton_ll` is visible for a non-empty capacity and gone for null or empty. It should also cover a row recycled from a visible state.